The workouts category detail screen still depends on the app-specific generated Glide entry points, which the project is moving away from, so it must load its header photo through the standard Glide API instead. Its presenter is also changing to expose plain getter functions rather than properties, so the screen has to read the name, descriptions, image flag and photo URL that way. The behaviour must not change: the same top crop to the photo container's size, crossfade, fallback image on failure, and text colour driven by whether an image exists.

Today the fragment builds its header image request with GlideApp.with(activity), loads presenter?.photoURL, and applies GlideOptions.bitmapTransform around a CropTransformation sized to photoContentLayout's width and height with CropType.TOP. A RequestListener on the request sets R.drawable.seg_cycling into the image view when loading fails, and the text colour is picked from presenter?.hasImage before the load starts. The content setup inside presenter?.apply reads name, description and longDescription as properties.

Both of these dependencies are going away. GlideApp and GlideOptions are classes generated for the app, and other screens such as the profile fragment are switching to plain Glide, so this file has to switch too or it will not compile once they are gone. The presenter side is moving to getter functions. The group detail screen, for example, is changing from rideCount and name to getRideCount() and getName(). So every property access here becomes getHasImage(), getPhotoURL(), getName(), getDescription() and getLongDescription().

For the image request, the direct replacement is Glide.with(activity) plus RequestOptions.bitmapTransform, which builds the same options that GlideOptions.bitmapTransform did. I'll keep the rest of the chain as it is: fallback, withCrossFade transition, and the listener. I won't restructure the request or move the transform onto a separate options object, because the goal is an equivalent load, not a redesign. With the standard API, onLoadFailed's model parameter has to be declared as Any?, since the library marks it as possibly null. A non-null Kotlin type there would not match the override. Nothing in the body uses model, so making it nullable is harmless.

Edge cases stay as they were. The crop still falls back to 0 for a null layout dimension, and that is still worth a look: a zero-sized crop may behave oddly if layout hasn't run yet, but the deferred setup comment suggests layout has happened by then. A null photo URL still hits the fallback drawable. The getActivity() null check remains. If the presenter itself is null, getHasImage() == true is false, so the text stays charcoal gray as before. The remaining imports from the com.bumptech.glide packages stay. Only the two app-level imports are replaced with Glide and RequestOptions.

Other callers of the presenter and of GlideApp need the same treatment, and I'd probably search the project for any leftover GlideApp or GlideOptions references. For testing, I want to pin down that the colour is white when the presenter reports an image and charcoal gray otherwise. I also want to check that the three text views show the presenter's name and descriptions, and that a failed or null-URL load ends with seg_cycling in the image view.